The offer-and-branches ViewModel tests also render the offer details screen through the compose test rule. That mixes UI checks into a ViewModel test class and relies on a per-method tall-screen config. I want the offer details screen check moved into its own screen test class. It should use the shared activity-based screen host that the home tests use now. The ViewModel tests should stay focused on state, and the screen assertions should still cover the offer title, each branch name and both "Open 24 hour" labels.

Right now OffersAndBranchesVMTest holds a compose rule from createComposeRule. It also has one test, offerDetailsShowTheOfferAndItsBranches, which sets @Config(qualifiers = "h1800dp") on the method so the lazy list composes every branch row. That test waits for branchesList, checks the ids are 1 and 2, and then looks up nodes by text with onNodeWithText and onAllNodesWithText. The other tests in the class render no screen, so the rule and its compose imports exist for this one test. The home tests are being reworked the same way: their screen checks move into a separate class built on ScreenHost, which runs the content in a ComponentActivity, reads merged semantics texts, and keeps the main looper's clock moving. The offer details check should match that pattern instead of keeping the compose rule inside a VM test.

So I take the rule, the screen test, and the imports for OfferDetailsScreenContent, Rule and the compose test helpers out of this class. I leave assertEquals and @Config alone, since other code in the class may still use them; that needs a look. The new OfferDetailsScreenTest applies the h1800dp qualifier at class level and sets up PlaceStubWiring with openAllDay and signInUser. It asserts on texts(): the offer title is present, the two "Cedar Grill" branch names appear in order, Olaya before Malqa, which is stricter than before, and "Open 24 hour" appears exactly twice. The old id-set check is dropped from the screen test.